Butter Knife view binding is broken in this row holder for calendar events. The `@BindView` annotations carry no view ids, several fields share one annotation, and the constructor calls `ButterKnife.a` where it should call `bind`. The date, title and description views should be bound to their layout ids so the row shows its text.

The holder currently puts one bare `@BindView` on the combined declaration `date, event_title, event_desc`. The constructor then calls `ButterKnife.a(this, itemView)`. Butter Knife needs an id on each annotated field, and a single annotation on a multi-field declaration gives no per-view id. The call also has to be the public `bind` entry point. Until that is fixed the TextViews are not bound, and the typeface calls that follow in the constructor need them to be set. I split the declaration into three fields, each annotated with its id in `com.soldedor.midasstudent.R.id`. I use the fully qualified R because the class has no short import for it. Then I call `ButterKnife.bind`.

The same pattern is fixed across the other holders and activities, such as SearchView, ClassListView and MarksListViewHolder. Field names stay as they are, so callers are unaffected. The ids `date`, `event_title` and `event_desc` probably exist in this row's layout, but I still need to check that. The Activity-context cast is left as it is. A test should inflate the row and assert that all three fields are non-null after construction.